The user-stat upload interface declares its endpoint with single-letter annotation and type names that are hard to read and don't match the normal Retrofit and RxJava API. It should read as a plain POST of a StatRequest body returning an RxJava stream of BaseResult, with src 29000 unchanged.

Right now StatUserService's userStat is marked with o(a = "common?src=29000"), takes its StatRequest through a_2, and returns g<BaseResult>. These come from retrofit2.b and io.reactivex under names that are unclear and don't match the documented Retrofit and RxJava API. A reader has to guess that o is a POST, a_2 is a request body and g is an Observable. That makes the interface hard to maintain and inconsistent with code written against the real libraries. I'll switch to retrofit2.http.POST and retrofit2.http.Body and return io.reactivex.Observable. The path and the src value stay exactly as they are, since src picks the server operation.

The sibling stat services (opt with 27000, sub with 28000) and FaceService get the same treatment so the API layer stays consistent. Callers that subscribe to these calls probably need a look so they use the standard RxJava names too. A test should check that userStat still sends a POST to common?src=29000 with the StatRequest as its body.